On the order confirmation list, applying a coupon to one course changes the coupon label on every row, not only the row it was applied to. Editing a student's name also misbehaves once rows are scrolled or rebound: one keystroke can be reported for several positions, or for the wrong one, and rebinding a row can itself trigger name-change callbacks. The coupon status should appear only on the row it belongs to, with the other rows keeping their normal label. Each name edit should be reported once, for the row being edited, so names per row are recorded correctly.

Right now bind writes `status` to `isCoupon` whenever it is non-empty, with no check of `couponIndex` or `couponTag`. So one call to `setCouponUseStatus` spreads the text to every bound row, and the comment on that method even admits it. The name field has a different problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `pos`, and nothing ever removes it. A recycled holder therefore builds up watchers for old positions. Every keystroke calls `editStudentNameClick` once per watcher, and some of those calls carry stale positions. Bind also calls `setText` with the logged-in user's name while those old watchers are still attached, so rebinding alone reports a name change.

For the coupon label, I only write `status` when it is non-empty, `couponTag` is set and `couponIndex == pos`. In every other case the label has to be reset, because a recycled view may still show another row's status. Hard-coding a reset string would duplicate the layout, so the holder keeps the label's text as read at construction in `couponDefault` and restores that. For the name field, the holder keeps its current watcher in `nameWatcher`. Bind removes that watcher before any `setText`, so filling in the default name, and probably the per-row override that follows, does not fire a callback. The fresh watcher for this `pos` is attached only at the end of bind. Calling `removeTextChangedListener` with null on a new holder should be harmless, but it is worth checking.

Edge cases are an empty status at the matching index, a false tag, and a status set for an index that is not on screen. All of these should show the default label. I should confirm that `setCouponUseStatus` actually stores `tag` in `couponTag`. Tests should check that after setting a status, only row `couponIndex` shows it, including after scrolling and rebinding. They should also check that one edit produces exactly one `editStudentNameClick` with the right position, and that binding produces none.